The sample list and the beat list are built on a home-grown recycling list widget with its own adapter base class and nonstandard method names. Every adapter and list view is tied to that custom API, so we don't get the standard support-library list behaviour and we carry extra widget code to maintain. Move the sample list adapter onto the support library's RecyclerView, alongside the beat list and the list views that are moving with it. Behaviour must not change: click to load a sample, long press to open the options dialog, and delete and lock from that dialog.

Today SampleListAdapter extends RecyclingListView.ItemAdapter. It holds a RecyclingListView, and its SampleViewHolder derives from RecyclingListView.ItemHolder. It uses that widget's own vocabulary throughout. It overrides onCreateViewHolder and onBindViewHolder2, asks the view for a row index with getItemPosition(view), and refreshes through notifyDataChanged and notifyRangeChanged. The adapter's binding, the click handlers and the dialog logic are fine. The problem is only this dependency on the custom base class.

SampleListView and GalleryView are becoming plain RecyclerView subclasses, so whatever they hand to setAdapter has to be a real RecyclerView.Adapter. The constructor argument and the stored field therefore become a RecyclerView, and the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. I could parameterise the adapter on SampleViewHolder and drop the cast in onBindViewHolder. Keeping the generic ViewHolder matches what BeatListAdapter does, though, and it means onCreateViewHolder can keep returning whatever inflateViewHolder builds. The existing cast to SampleViewHolder in onBindViewHolder stays. Here the inflation helper is already called inflateViewHolder, which avoids a clash with RecyclerView.Adapter's own createViewHolder. That is probably why BeatListAdapter has to rename its helper in the same move. onBindViewHolder2 becomes a proper override of onBindViewHolder, so the framework actually calls it.

The rest is a one-to-one mapping. getItemPosition(view) becomes getChildAdapterPosition(view) in both the click and the long-click listener. The comments there already explain why the position is read from the clicked view rather than captured at bind time, and that reasoning still holds. notifyDataChanged becomes notifyDataSetChanged in the delete and lock branches. In removeSample, notifyRangeChanged becomes notifyItemRangeChanged with the same arguments, position and samples.size(). I'm not reworking those arguments here. The aim is a faithful port, not a change in refresh semantics. The delete path also still calls notifyDataSetChanged right after removeSample, so the full refresh has the final word as before.

There are edge cases. getChildAdapterPosition returns RecyclerView.NO_POSITION while a removal is pending layout or when the view is detached. The handlers index samples directly with the result, so that case deserves a look, especially for a click that lands right after a delete. I don't know how getItemPosition behaved in that situation, so the difference is worth checking. longPressedPosition is still a single field overwritten by each long press, and the comments there describe that as intended. The samples list is still held by reference, so items appended later show up through getItemCount and binding.

Outside this file, BeatListAdapter, SampleListView and GalleryView move the same way. invalidateList in SampleListView and the refresh in GalleryView switch to notifyDataSetChanged. A standard RecyclerView shows nothing without a LayoutManager. The list views' init code therefore probably needs one set with the right orientation, vertical for samples and horizontal for the gallery, and that still needs a look. The layout XML that references the widget class and any remaining callers of the old adapter API also need checking. Once nothing uses RecyclingListView, it can probably go.

A test should cover these points. Tapping a row marks exactly that sample selected. A long press and then delete removes the matching sample and its row, and after the removal, clicking a row further down still resolves to the right item. Locking updates the locked state of the long-pressed sample. Samples appended to the shared list after the adapter is built appear after a refresh.